The vibration reference screen misbehaves in three ways. With an empty reference table it crashes instead of showing an empty list. When a topic is opened, the next screen receives the wrong caller name, so it can't tell where to go back to. When downloading a collection's video tree fails partway, the rows already saved stay behind, so that collection is never fetched again and stays incomplete, and the failure also stops later collections from loading. Empty data should give an empty screen, the real screen name should be passed on, and a failed collection should be retried on the next load.

The screen reads tbl_reference with a plain moveToFirst() followed by a do/while. On an empty table moveToFirst() returns false, but the do body still runs once and the first getString fails. That exception probably lands in an outer catch, which hides the problem but abandons the whole load. I'll make the do/while conditional on moveToFirst() succeeding, at both places in this file where tbl_reference is walked. That way an empty table simply yields nothing. The sibling screens use the same pattern and get the same guard, and the RefernceTopicDetails javadoc stops describing the throw-and-catch behaviour.

The click handler is an anonymous listener. Inside it, getClass().getSimpleName() names the listener class, not the activity. So "Activity_Name" carries a meaningless value to RefernceTopicDetails, which probably uses it to pick the back destination. Qualifying the call as VibrationreferenceActivity.this.getClass() sends the activity's own name. The System.out debug line just above has the same issue, but it only affects logging, so I'm leaving it alone. The other activities with the same listener pattern get the same correction.

The harder problem is the per-collection download. The code only fetches when tbl_reference_details has no rows for a collection_id, and it inserts rows one by one through DataProvider.VIB_REF_URI as it parses them. If the request or parsing throws halfway, the early rows are already committed. On the next load the count is above zero, so the collection is skipped for good. The exception also escapes the collection loop, so later collections never load. I could wrap the work in a transaction, but the inserts go through the content resolver rather than the local SQLiteDatabase, so that doesn't fit cleanly. Instead I'll wrap the fetch-and-insert block in a try/catch. On failure it deletes everything with that collection_id, leaving "no rows" to mean "fetch again". The loop then moves on to the next collection. I still need to confirm that the provider's delete on VIB_REF_URI hits tbl_reference_details and honours the selection.

While I'm in the loop, I'll close localCursor11 and localSQLiteDatabase11 at the end of each iteration, so each collection doesn't leave its cursor and database handle open until the loop ends.

Tests should pin three things. First, an empty tbl_reference opens the screen without crashing and shows no rows. Second, the intent started from the list carries the activity's simple name as "Activity_Name". Third, a collection whose response fails partway, for example from a local HTTP server that returns a broken body, ends with zero rows for that collection_id, and a later load requests it again. The swipe test elsewhere covers navigation and doesn't need this screen's fetch logic.